Settings in lorvivex.properties should be read only from the game's config directory. Every missing, non-numeric or out-of-range value should fall back to its documented default. Deleting the file and reloading should restore all defaults, so there is one clear, testable source of truth.

Right now each setting has two homes for its default. One is the field initializer, for example searchAttempts = 10, honeyCapacity = 20, maxWanderRadius = 16 and hiveCapacity = class_4482.field_31312. The other is whatever load falls back to when it parses the properties. load() also only delegates to a load(Path) overload. That overload lets callers point the config at an arbitrary file, which the mod's own startup never does. I want tests to drive the config the way the game does: write lorvivex.properties into the FabricLoader config dir, call load(), then delete the file and call load() again to get defaults back. The tests check a bad number (honeyCapacity=lots gives 20), an out-of-range value (hiveCapacity=0 gives 3), an absent key (maxWanderRadius stays 16), and that searchAttempts returns to 10 after the reload.

So I'm dropping the initializers and folding the path resolution into load(), leaving a single entry point. The catch is that the fields now start at zero or false until load() runs. Mod startup must call it before anything reads the values, and I still need to check that path. load() itself must assign every field on every call, default or parsed, and never keep a previous value. If it only overwrote keys present in the file, the reload after deleting the file would leave the test values in place.